This settlement-detail screen, like several others, refers to framework types by unclear short names such as com.jess.arms.a.a.a_2 and com.chad.library.adapter.base.b.a_2. They are unreadable and probably don't match the libraries' public API. The code should use the libraries' real type names so it reads clearly and builds against them.

Right now `setupActivityComponent` takes a parameter typed `com.jess.arms.a.a.a_2` and passes it to `DaggerReSettlementDetailComponent.builder().appComponent(...)`. The item touch listener on `rv_settlement_detail` is an anonymous subclass of `com.chad.library.adapter.base.b.a_2` that overrides `onSimpleItemChildClick` and switches on `view?.id`. Neither name says what it is. Those types are really the arms `AppComponent` and BaseQuickAdapter's `OnItemChildClickListener`.

I'll keep the fully qualified form the file already uses inline: `com.jess.arms.di.component.AppComponent` and `com.chad.library.adapter.base.listener.OnItemChildClickListener`. That keeps the edit small and leaves the imports alone. Files that imported `a_2` need their import renamed and each `a_2()` use changed to `OnItemChildClickListener()`. The override signatures must still match the base class and the listener's abstract method, including the nullable `view`.

The same rename runs through the other activities, fragments and popups. It also covers `ArmsUtils` calls and `IPresenter`. Other odd names, such as the kpswitch import, still need a look.

A build should confirm that the Dagger builder accepts the component. Tapping a child view in the list should still reach the `when` branches.